The AppActivity setup code casts the ripple0, ripple1 and ripple2 views to MaterialRippleLayout. The only reason is to attach click listeners, which every View already supports. The class should stop depending on the ripple library type for this, in line with the redundant-cast cleanup happening across the other activities.

Right now AppActivity looks up ripple0, ripple1 and ripple2 and casts each one to MaterialRippleLayout before calling setOnClickListener. Those calls wire up finish(), onModeClick() and onMethodClick(). setOnClickListener is defined on View, so the cast adds nothing. It also forces an import of com.balysv.materialripple.MaterialRippleLayout that nothing else in this class appears to need. The neighbouring fields (modeSwitch, methodText, appList) already rely on the generic findViewById with no cast, so the ripple lines are the odd ones out.

The fix is to call setOnClickListener directly on the result of findViewById and drop the import. I am not keeping the typed cast as a layout check. If the ids exist, behaviour is unchanged, and the listeners still go on the ripple wrappers. One thing does change: if a view is not a MaterialRippleLayout, it no longer throws ClassCastException. A missing id would still throw NullPointerException. I should confirm that nothing else in the file uses MaterialRippleLayout before removing the import. A test should check that tapping each ripple view still triggers its action.